The screen manager is driven through a mix of names across the UI listeners: removeView with getCurrentView or getTopView, addView, showView, and it is reached through getManager, getViewManager or getDisplay. That makes it hard to tell at a glance that each call is just "close the top screen" or "open a screen on top", and easy to misread or misuse. The legion member listener and its siblings should all use one stack-style vocabulary for the view manager, with behaviour unchanged: the loading view still closes first, and result or error dialogs still appear on top.

This listener handles four server replies for the legion member screen: recruit, agree, promote and kick. Each one starts by closing whatever the manager reports as its current view, which by convention is the loading overlay put up before the request. It then either updates the member list fields on LegionMemberView and, except in the agree handler, shows an InfoDialogView with a success hint, or shows an InfoDialogView carrying res.get_errorMsg(). The agree handler does this only when LegionMemberView.isLoading is true, and clears that flag first.

The trouble is not in this file's logic but in its vocabulary. Sibling listeners say the same thing in several ways. Some call getCurrentView and others getTopView. Some call addView and one calls showView. The manager itself is reached through getManager, getViewManager or getDisplay. Because the views form a stack, I want the manager's surface to read like one, with top, push and pop, and every caller to use it. Then "pop(top())" says plainly that the screen on top goes away, and "push(new InfoDialogView(...))" says a dialog goes on top.

I could keep the old names and only add aliases, but that leaves two ways to write every call, and the drift would return. A sweeping rename across all listeners fits better, so this file and the others move together: the mall exchange handler, the legion verify and nation legion list listeners, the role status, gift exchange and nation request listeners, and the army defended handler. In the nation legion list join handler, the argument passed to LegionManager.show also becomes top(). In the gift exchange listener, the explicit removal of the content view becomes a pop of that view, so pop has to accept any view, not only the top one. Callers that used getViewManager or getDisplay switch to getManager. I still need to check that getCurrentView and getTopView really returned the same thing. If they did not, renaming both to top() would quietly change which view gets closed in one group of callers.

I am changing only the names in this file. The order of each call stays the same. The kick handler still pushes its hint dialog before it refreshes the page fields and cells. The recruit and promote handlers still push their hint last. The agree handler keeps its isLoading guard, so a late reply arriving after the loading state has cleared still pops nothing. The existing behaviour around a null response also stays: get_ok() is read before the res != null check in recruit and promote. That belongs to separate work, and this rename should not quietly alter it.

Beyond the listeners, the manager class itself needs the stack-named methods, and every remaining caller of the old names needs migrating. The other files in the sweep probably include more listeners and view code. Once nothing refers to the old methods, I can remove them so they cannot come back.

A test should pin down the stack behaviour this file relies on. With a base view and a loading view pushed, an ok reply to onRecruitResult or onKickResult should leave the base view with an InfoDialogView directly on top, and the loading view gone. A non-ok reply should do the same, with the dialog carrying the error message. For onAgreeResult, a reply with isLoading false should leave the stack untouched. Also, pop with a view that is not on top, as the gift exchange case does, should remove exactly that view.